The app settings provider that wraps Firebase Remote Config is written against short, unclear names for its types and calls: the config settings object, the Single-style result of loadSettings, its emitter, and the success check on the fetch task. Nobody can tell what these do without digging, and the provider's return type does not line up with the reactive types the rest of the data layer is moving to. I want this provider written in terms of the documented Firebase, Play Services Task and RxJava APIs, with no change in what loadSettings emits on cache, success or failure.

Today the provider builds its settings through i_2.b_2().c() and hands them to remoteConfig.B. It sets defaults from R.xml.config_defaults through remoteConfig.C. loadSettings returns a v_2 built with v_2.b, and emitSettings and onFetchComplete take a w_2 emitter. On completion the code checks task.q(); on success it calls remoteConfig.h() and emits createSettings(). Otherwise it calls emitter.a with an Exception whose message is "Remote app settings fetch failed". The names say nothing. Reading the flow, the calls probably map to FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync, Single.create, SingleEmitter, Task.isSuccessful, activate and onError. I still need to check each mapping against the library signatures before I rely on it.

I'm renaming in place rather than wrapping the unclear names behind adapters. An adapter layer would keep the unreadable identifiers alive and add indirection. The same rename is happening in the retrofit service interfaces and in SingleCallAdapter and SingleCallAdapterFactory. The factory now compares the raw return type against Single::class.java, so only service methods returning io.reactivex.Single go through SingleCallAdapter. Callers of loadSettings elsewhere still need a look so that they compile against Single<AppSettings>.

Ordering matters. configSettings has to stay declared above the init block, as its comment says, because configureRemoteConfig runs from init and would otherwise see null. The fromCache path must still emit createSettings() immediately without fetching. The failure branch in onFetchComplete must keep emitting an error, not falling back to cached values; that difference from the exception path in emitSettings is deliberate and documented. Each subscription still triggers its own fetch unless fromCache is true.

A test should pin down three things. First, loadSettings(true) succeeds with settings without any fetch. Second, a successful fetch task leads to activate being called before the settings are emitted. Third, an unsuccessful task makes the Single fail with an exception carrying the message "Remote app settings fetch failed". A fake FirebaseRemoteConfig and a controllable Task should be enough to cover the fetch paths without touching the network.